Reading a content object by contentid currently surfaces raw SQLExceptions to callers, and a malformed contentid such as "abc" or "10007" is simply passed on to the database query. Callers cannot tell "the repository is unreachable" apart from "you gave me a bad id", and each has to deal with JDBC exceptions itself. Loading should report repository failures and invalid ids as distinct, domain-level errors. Code that only has a handle pool of SQL handles, not a DBHandle or a datasource, should also be able to load an object directly.

Today the factory's createContentObject(String, DBHandle) opens a connection from the handle, runs a prepared "SELECT * FROM contentmap WHERE contentid = ?", and builds the object from the row. Any SQLException propagates, and the Datasource overload declares the same. The contentid is never checked. A string without the type.id shape just returns no row, or hits whatever the database makes of it. So a typo looks the same as "no such object", and a broken connection shows up as a checked JDBC exception the caller has to know about.

I want two distinct failures. A contentid that does not match digits-dot-digits is rejected up front with NodeIllegalArgumentException, before any connection is taken. An SQLException during the read is wrapped in CMSUnavailableException, keeping the cause and naming the contentid in the message. I keep the null checks first, so a null id or null handle still returns null rather than throwing. The Datasource overload gets the same throws clause. Its body is unchanged, so that overload still returns null when the datasource is not a CNDatasource. I also add an overload taking a HandlePool. If the pool's handle is an SQLHandle, it delegates with that handle's DBHandle, otherwise it returns null. That mirrors the instanceof guard of the Datasource overload, and I prefer it to making callers unwrap the pool themselves.

The signature change ripples outward. ElbedorContentObject.getAttribute resolves links through the factory, so it now has to declare the two new exceptions and wrap its own SQLExceptions the same way. getAttributeDefinitions can drop its checked exception by turning a failure into IllegalStateException. The generic property getter that already caught SQLException must also catch the new types. Every other caller of the factory needs a look to see whether it catches SQLException only, since that will no longer compile cleanly. I leave the SQLException import in the factory because the new catch clause uses it.

Tests should pin down several cases. A malformed id such as "1.x", "10007", "" or "1.2.3" throws NodeIllegalArgumentException without touching the database. A well-formed id that does not exist still returns null. A failing connection yields CMSUnavailableException with the SQLException as its cause. A null id, null handle or null pool returns null. A pool whose handle is not an SQLHandle returns null. A pool with an SQLHandle returns the same object as calling with its DBHandle directly.